The check that decides whether to send the user to PermissionOnTopActivity (overlay permission missing, or notifications off on Android 13+) is written out separately in SplashActivity and LanguageFragment. If one copy is changed and the other is not, the two entry points could route users differently. The rule should live in one place so both screens always agree.

Right now SplashActivity fetches NotificationManager and checks two things inline: Settings.canDrawOverlays, and, on TIRAMISU or later, areNotificationsEnabled. It only runs this check when the KEY_PERMISSION_ON_TOP_DISPLAY pref is false. LanguageFragment repeats the same overlay and notification test after the first-open language choice. I'll move that test into a static needsOnTopPermission(Context) in PermissionUtils, which already holds the media-read permission check. A helper on a shared activity base wouldn't work, because one caller is a fragment. The pref check stays in SplashActivity, since it is specific to the splash flow and LanguageFragment doesn't use it.

The helper takes a plain Context, so it works with the activity and with the fragment's attached context. Behaviour should not change. On pre-13 devices only the overlay check matters, and the short-circuit order stays the same. The NotificationManager, Settings and Build imports become unused in both callers and should be dropped. A test should cover all eight combinations: overlay granted or not, notifications on or off, on SDK levels below and at TIRAMISU.